Clean up CacheManager's zip extraction and unused state. At the moment every chunk read from a zip entry is first copied into an intermediate in-memory buffer and then copied out again before it reaches the file. The class also holds a date formatter that is never used. The goal is simpler code that writes extracted bytes straight to disk, does less copying and keeps no dead fields.

In the unzip loop, each zis.read(buffer) result goes into a ByteArrayOutputStream. Then toByteArray() allocates a new array, that array is written to the FileOutputStream, and the stream is reset. That is a needless allocation and copy on every 1024-byte chunk. Writing buffer with offset 0 and length count to fout does the same thing directly. Respecting count matters for any partial read, not only the last, since writing the whole buffer would append stale bytes. The baos approach avoided that only through extra copying, so fout.write(buffer, 0, count) keeps the exact behaviour. With baos gone, its declaration and the ByteArrayOutputStream import go too.

mFormatter is a SimpleDateFormat built in the constructor, but nothing in this class seems to read it. It was probably once meant for parsing HTTP date headers. I'll remove the field, its construction, and the SimpleDateFormat and Locale imports. Date stays imported because it is still used. Before deleting, I should grep the project to confirm nothing outside the class accesses mFormatter, since it is package-visible. A test should extract a zip whose entries aren't multiples of 1024 bytes, including an empty entry, and check that each output file matches the source byte for byte.